When a build runs on several platforms and test orchestration is on, the server-chosen order does not carry over cleanly to every platform. The ordering is applied to a suite that already holds a copy of each test per platform, so the other platforms do not simply repeat the first platform's order. Every platform should run the same ordered tests, keep their per-platform test names, and the ordering should be asked of the server only once.

Today, when `config.shouldPatch()` holds, each suite's tests are replaced up front by clones for every index from `first` to `last`. Each clone gets a "-index" name and a `PLATFORM_INDEX` parameter. Only after that does `handler.orchestrate(suite)` run, so it works on every platform's copies at once. That is probably why the ordering is not simply the first platform's sequence repeated on each of the others.

My plan is to split the cloning around orchestration. First I clone each test only for `first`, then let the handler order that single-platform suite. After that I clone the ordered result for each index from `first + 1` to `last` and append those clones in the same order. A small helper does the cloning. It strips a given suffix from the name before appending "-index", so the later copies turn "…-first" into "…-index", and it sets `PLATFORM_INDEX` on each. The alternative of ordering each platform's copies separately would mean repeated orchestration, and I want one server ordering that every platform follows. When `first == last` the loop adds nothing.

Stripping the suffix relies on the handler handing tests back under their original "-first" names rather than the temporary ordering names. I expect it does, but I still need to check that. The debug log moves after orchestration. In the integration fixtures I'll print the `platformIndex` parameter. With two platforms, the test should show C, B, A on 0 and then on 1, one "Command line test-0" and one "-1" in the report, six passes, and a single split-tests call.